When the ONTAP performance transformer handles a row that has no previous sample, such as the first poll or a newly seen object, it fails instead of producing output. That row should instead yield undefined latency and rate values, so collection keeps going without errors.

With no prior sample, `deltaSeconds(rowCompare)` probably returns a null `Long`. The expression `ratePerSecThreshold * dTSecs` then unboxes that null and throws a NullPointerException. I guard it so the trusted delta falls back to 0 when `dTSecs` is null. `subColLatency` has the same weakness: it calls `subColDelta` on both the latency column and the ops column even when `rowCompare.previousRowCells` is null. I check for that first and return `UNDEFINED`. I considered making `subColDelta` itself null-tolerant, but the early return is simpler and keeps the failure from reaching `latency()`. I still need to confirm that the other callers of `subColDelta` do not hit the same null.

Separately, `getNumericValue(column)` currently passes the column name to `valueOf` rather than the cell value. It is parsing a header string. The fix is `valueOf(getValue(column))`.

Tests should cover three things: a first-row case that produces no exception and undefined latency, a null `dTSecs`, and `getNumericValue` returning the cell's numeric value.